When reading a QR code fails, the scheme payment cache keeps reporting that an API call is in progress. A failed Magi HTTP response also keeps being processed after its error is shown. Both should end cleanly so later payment attempts are not blocked or confused.

In readQrCode's onFailure branch I log the throwable, hide the progress dialog and check whether a forced logout is needed. Nothing there sets SchemePaymentInfoCacheHelper back to ApiCommunicationStatus.NO_COMMUNICATING. The status probably stays at "communicating" after an error, and any guard that checks it would then refuse the next scan. I reset it in the failure path before the UI events fire. I also want a look at whether the success path already resets it elsewhere.

In the Magi response handler, when isHttpResponseSuccess is false I call showErrorEvent with 1 and RetryHelper.resetRetry(), but execution falls through into MagiHelper.validateErrorFromMagiItemResponse and the rest. That risks a second error event or retry logic acting on a response already treated as failed. An early return ends it there. Tests should check that the status is NO_COMMUNICATING after a readQrCode failure, and that a non-successful Magi item triggers exactly one error event with no further validation.